Our RecyclerView adapters carry misleading names that look copied from an old bonus or inbox screen. VideoAdapter keeps its videos in a field called bonusModelArrayList. Its delete-confirmation dialog uses names like alertDialog, alert11, arg0 and arg1. Other adapters have the same leftover names, so a reader has to guess what each list holds. Please give these names that describe their contents and purpose, without changing any behaviour, so the adapters are easier to read and maintain.

VideoAdapter stores an ArrayList<VideoModel> in a field named bonusModelArrayList, and the constructor parameter has the same name. onBindViewHolder and getItemCount read from that list. The name says nothing about videos. The delete click handler builds an AlertDialog.Builder called alertDialog, which is not a dialog. It then creates the dialog into a throwaway local alert11 only to call show() on it. The positive-button callback uses the default arg0 and arg1 parameter names. None of this is wrong at runtime, but it misleads anyone reading the adapter.

I'll rename the field and constructor parameter to videoList and update every read site. The builder becomes dialogBuilder. Since the created dialog is never used again, I'll chain create().show() rather than keep a local with a better name. The callback parameters become dialog and which, matching DialogInterface.OnClickListener. The existing comment about the click handler names the list, so it has to follow the rename. That comment notes that only the database node is removed and the adapter is not notified. I'm leaving that behaviour untouched because this is a rename-only pass.

The same leftover names appear elsewhere. ReviewAdapter, GalleryCustomAdapter and CategoryAdapter each hold a list in a field called bonusModelArrayList. SearchCategoryAdapter uses parentModeClasses with an inboxModelArrayList parameter, and VendersListAdapter also has an inboxModelArrayList parameter. I'll rename those consistently. GalleryCustomAdapter's public static selectedImage becomes selectedImageCount, so anything outside the class that touches it must be updated; the class comment says ImageAdapter decrements it. No logic changes, so a build and a quick check that video delete still prompts and removes the node is enough.